On the scene effective-period screen, two things go wrong with the time settings. Saving is blocked with the "start after end" error even when all-day is switched on, because the hidden start and end rows still hold old times that no longer matter. When I open the end-time picker, the suggested default is built wrongly. From "08:59" it offers "08:60", and from "08:05" it offers "08:6". All-day periods should save without that check, and the suggested end time should be a real, zero-padded time one minute after the start.

The save menu handler compares getStartTime() and getEndTime() as "HH:mm" strings. It shows scene_effective_period_err when the start sorts after the end. It does this even when all-day is on, and in that case the hidden rows are irrelevant, so a stale range can block a valid save. The fix is to skip the comparison when getAllDay() is true. I'm keeping the lexical compare for the other case, because it orders zero-padded times correctly and equal times still pass.

The end-time click handler splits the start text on ":" and adds 1 to the parsed minute. It then joins the pieces back by plain concatenation. That has no carry into the hour and no padding, so "08:59" becomes "08:60" and "08:05" becomes "08:6". A value like "08:6" also breaks the later lexical compare. I could special-case minute 59, but it is cleaner to convert to total minutes, add one, and format the result back with "%02d:%02d". I'll use Locale.US so the digits are always ASCII whatever the device locale is, which means adding a java.util.Locale import.

Edge cases: "23:59" would roll over to "24:00", which isn't valid, so I cap the result at 23*60+59. From "23:59" the suggestion is then "23:59" itself, which equals the start and still passes the save check. The parsing still assumes the start text contains ":" and numbers, as before. Tests should cover: "08:59" gives "09:00", "08:05" gives "08:06", "23:59" stays "23:59", all-day on with start after end saves, and all-day off with start after end shows the toast.